Deserializing a type that has a registered instance creator currently fails with a ClassCastException instead of producing an object. A registered creator should be used to build instances of that type, with the exact type taking precedence over its raw type. This matters because types registered precisely so they can be constructed are the ones that cannot be deserialized today.

The constructor lookup in SceneHandler treats this.target as a map of registered creators. It checks the full Type first and then the raw Class, and if either has an entry it throws a ClassCastException. Only when neither is registered does it go on to the type's no-args constructor, then a default for collection or map interfaces, and finally a fallback built from the raw and full type. Registration is therefore a path to failure, which is backwards: a creator is registered so it can be used. The doc comment describes this rejection as the first step, so it needs rewording too.

I plan to keep the same order: exact type, then raw type, then everything else. When a creator is found, I cast it to gson's InstanceCreator and return an ObjectConstructor lambda that calls createInstance. In both branches createInstance receives the full type, not the raw class, so a creator registered on a raw class still sees the generic parameters. The lambdas capture the looked-up creator in a local variable, so the map is read once per lookup. That requires a new import for InstanceCreator. If a map value is not an InstanceCreator, the cast throws, probably acceptable since that is the map's contract. Tests should cover three cases. A creator registered on the exact type is used even when a raw-type creator also exists. A raw-only registration receives the full parameterized type. An unregistered type still follows the existing fallback order.